Pressing Back on the game screen leaves the game, but its clock keeps running in the background. A minute later the time can run out and pop up a time-up menu for a game the player has already left. Once the game screen is gone, its clock should stop, and no leftover time-up should change the game state.

GameView drives its clock with a RefreshHandler, mRedrawHandler, which keeps posting messages to itself. Nothing cancels those messages when the activity goes away. After Back and destroy, the next message still arrives, reads the elapsed time, and can decide time is up. That sets Main.gameState and shows a dialog for a game that no longer exists. Stopping the clock is cleanest in GameView itself, in onDetachedFromWindow, by removing message 0 from mRedrawHandler. That way the view owns its own timer's lifetime, and Main's lifecycle methods don't have to reach into it. Logo has the same kind of problem with its delay thread and handler, so it is probably worth stopping those in onDestroy as well, so that Back on the logo never starts Main.

The test in this file needs to drive the real lifecycle. So I keep the ActivityController from setup rather than only the activity. Then I call tick, press Back, and run pause, stop and destroy. Next I fake a minute passing by moving GameView.startTime back by 60000 and resetting lastTime. I idle the main looper for a second so any stale message would fire. The test then asserts that Main.gameState is still 0, meaning no time-up menu appeared.